When a test follows an app restart, the old activity is torn down incompletely. Only its decor view is removed, so any popup, dialog or snackbar window it opened stays attached and can act during the rest of the test. The end-of-test teardown already closes every window properly. A restart should end the old activity the same way, pausing, stopping and destroying it and closing all of its windows, so nothing leaks into the restarted activity.

Two places in AppDriver tear the activity down. In after(), when the controller is initialized, it runs pause().stop().destroy() and then removes every root view through WindowManagerGlobal.removeView by reflection. It removes the last-opened root first, because closing a window can close the windows it holds, such as a popup of its composition. followRestart() waits until the old activity is finishing and calls pause().stop().destroy() too. But then it only removes old.window.decorView with removeViewImmediate, and only if that view is still attached. Any other root the old activity opened, like a popup or a snackbar window, survives into the restarted activity and can run queued work against a dead composition. The fix is to pull the thorough teardown into one private end() and call it from both places, instead of patching the decor-view removal in followRestart.

The shared loop keeps re-reading roots() on each pass and always removes roots().last(). That handles the case where closing one window closes others with it, and the loop stops as soon as roots() is empty. In after(), end() still runs only when the controller is initialized. Before, the window sweep ran even without a controller; it probably found no roots in that case, but this is worth a check. A test should restart with a popup or snackbar open and assert that no root from the old activity remains and nothing from it fires after start() returns.